The abandoned-carts API interface still declares its calls with the project's own wrapper types, ReactiveSingle, ApiResponse and the @m1e parameter annotation. Other store API interfaces and their mappers now declare calls with RxJava's Single and Retrofit's Response and @Body. Because of this, abandoned-cart calls don't fit the same mapping and subscription code as the rest of the store services. They should be declared in the same standard types as the others, so callers handle every connector call the same way. The endpoints and request and response classes should stay as they are.

Today AbandonedCartsApi has four methods: getAbandonedCarts, searchAbandonedCarts, getAbandonedCartDetails and getAbandonedCartProducts. Each one posts to the same connector path under @a2e and picks the server function with call_function. Each returns ReactiveSingle<ApiResponse<...>> and takes its request through @m1e. StoreConnectionApi is moving from zec<w0e<...>> to Single<Response<...>> with @Body. Mappers such as SearchResultMapper and ConnectionResponseMapper are starting to cast their input to retrofit2.Response instead of ApiResponse. So this interface is left on the old types. Any code that chains abandoned-cart results into shared Rx operators or Response-based mappers would meet a mismatch.

The fix is to change the types only. Each method returns Single<Response<T>> for its existing response class and takes its request with @Body. I keep @a2e and the query-string paths exactly as they are, because the server still selects the function from call_function. I also keep searchAbandonedCarts returning GetAbandonedCartsResponse, as its comment says. I could wrap the old types in an adapter, but that would keep two parallel type systems alive. Switching to the standard RxJava and Retrofit types is what the sibling interfaces do. DashboardApi and WidgetDataApi switch to Single but still keep ResponseWrapper and their own annotations. So I won't assume every interface lands on the same response wrapper.

Other work follows from this. The code that consumes these four calls, probably the abandoned-carts data sources and mappers, still needs a look. Anything that casts to ApiResponse or declares ReactiveSingle must move to Response and Single, or it will fail to compile or fail at runtime. I need imports for io.reactivex.Single, retrofit2.Response and retrofit2.http.Body. A test should check three things for each method: the request is sent as the body, the path still carries the correct call_function, and the Single emits a Response whose body parses into the expected response type. It should cover search in particular, which reuses the list type.